In RenderActivity, the FlycoTabLayout `CustomTabEntity` type is imported under the alias `TabEntity`. That hides which library type the tab list really holds and makes the code harder to read and search. The class should be referred to by its real name. Behaviour must not change.

Right now RenderActivity imports `com.flyco.tablayout.listener.CustomTabEntity as TabEntity`. It uses that alias once, for the element type of the `arrayListOf` passed to `binding.tabLayout.setTabData`, which holds the materials and music `TabItem` entries. The alias adds no clarity. A reader sees `TabEntity` and has to go back to the import to learn it is the library's `CustomTabEntity`. A search for `CustomTabEntity` also misses this use. The same kind of aliasing shows up elsewhere, for example `Disposable` and the uCrop bitmap helpers, so I am removing these aliases in the related files as well.

The fix is to drop the `as TabEntity` clause and write `arrayListOf<CustomTabEntity>` directly. The alias is a pure compile-time rename, so the types, the tab order and the labels stay the same. I should check that no other `TabEntity` references remain in this file and that nothing named `CustomTabEntity` already conflicts with the import. No new test is needed. A clean build, plus a quick check that both tabs still appear, covers it.